The episode and screen code refers to a few core types by short, meaningless names. One is the mutable state holder behind the episode menu's open flag and the playback position. Another is the composable content lambda passed into chip groups and the screen-with-player wrapper. A third is the composer that components cast to. Anyone reading a restart block or menu callback has to look up what these names mean before the code makes sense. We want these types to carry names that say what they are wherever they appear, with no change in behaviour.

Right now the restart and callback classes in this file name their parameter and cast types with unclear identifiers. `l9` takes its menu state as a `de5` and casts `first` back to `de5` in the kind 12 branch before reading `menuState.value`. `tk` and the `nc0` constructor for `PodcastUtils.ScreenWithPlayer` take their content as `e21`, and `nc0`'s kind 0 branch casts `seventh as e21`. None of this is wrong at runtime. The names just give no hint that one is a snapshot-backed mutable state and the other is the composable content lambda.

I want to rename the types themselves and not add aliases or comments. An alias would leave two names for one thing, and readers would still meet the old name in casts and constructors. A comment at each use would drift out of date. Renaming the declarations and every reference keeps one vocabulary. The state holder becomes `SnapshotMutableStateImpl` and the content type becomes `ComposableLambdaContent`. The same pass covers the composer cast, which turns from `i41` into `ScreenComposer` in `EpisodeComponents` and `PodcastUtils`. It also covers the lambda-remembering helper, which turns from `da1` into `RememberLambdaCalls`.

The easy things to miss are the casts inside the `when` branches. Those branches hold fields typed `Any?`, so a stale name there fails only at compile time if the old class is gone. If someone kept the old class around, the failure would come at runtime as a cast error instead. So I have to change the constructor signatures and the matching casts together. This covers `l9`'s secondary constructor and its kind 12 cast, and `nc0`'s constructor and its kind 0 cast. Other holders of the same types need the same update: `se2` and `ia`, the nullable `positionState` in `ie2`, and the `f7` factory that builds the initial `false` state. Any other references elsewhere in the project still need a search.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. The existing screens should still open the episode menu and show playback progress the same way. A quick check that the kind 12 menu toggle and the `ScreenWithPlayer` restart path still work would confirm the casts line up.